The search form routes its string replacement through unrelated classes (CCppNewActivity here, LinkSpan elsewhere) and implements a response interface with a vague name. Shared helpers should have names that say what they do. Then every screen calls the same clearly named replacement routine and response-listener interface, and readers can tell what each dependency is for.

TextSearchForm implements Callback and calls CCppNewActivity.replaceAll. It uses that call to turn newlines into spaces in the query field and then to escape backslashes, quotes and slashes for the request body. Other screens do the same work through LinkSpan.replaceAll or LinkSpan.replace, so one job has several unrelated homes whose names say nothing about string replacement. In this file the fix is to implement ResponseListener instead of Callback and to call StringReplacer.replaceAll at all four sites. The sibling screens (SearchScreen, ComposeScreen, ComposeScreen2, LoginForm) move to the same names.

The behaviour must not change. The escaping order stays backslash first, then quote, then slash, so added backslashes are not doubled. The length check of more than 2 characters and the requestSearch call with mode 0 also stay as they are. I still need to check that StringReplacer.replaceAll matches the old helpers for every pattern used, and that the mode-1 response path still works after the interface rename. A test should confirm that a query containing a"b/c\d, with a newline, becomes the same escaped string as before, and that the field shows the newline as a space.